In the home feed, items that are not notes, videos or images (an ordinary article, for example) currently fall through to the bare base card. They should show as a proper article card with the item's details and actions. Cards should also know which channel's list is showing them, so channel-specific behaviour such as pinning can work.

The factory in ContentType picks a card by kind. Notes get FeedItemCard, items with a video attribute get LinkCardDataModel, images get PhotoFeedBindings, and anything else gets a plain BaseCardDataModel. It then sets the feed and profileId. The constructor receives channelId but never stores it, so the card can't tell which channel it sits in. That matters now that Attributes carries pinned_channels. I'll make the fallback an ArticleCardDataModel. Its siblings FeedItemCard, LinkCardDataModel and PhotoFeedBindings also move onto that class, so articles and other kinds share the details-and-actions layout. Branches above the fallback keep their own card types. I'll promote channelId to a private val and assign it to the card's new channelId field on BaseCardDataModel.

channelId is nullable, so cards built outside a channel simply carry null. Any pinning check that uses it needs to handle that. A test should load a signed-in home feed with one item of each kind. It should check that each item maps to its card class, with the plain article as ArticleCardDataModel. It should also check that the article's title and its actions, such as "Like", are visible.